The paged list screens call the refresh library through opaque short names. The parameter type is `j_2`, and the layout methods are `d()`, `e()`, `a()` and `r(...)`. Nobody can tell what these calls do without digging, so every list screen is hard to read and risky to change. SelfGoodsFragment and its base classes should use the library's real, readable API and keep their current refresh and paging behaviour.

SelfGoodsFragment overrides `onLoadMore` and `onRefresh` with a parameter of type `h.y.a.b.b.j_2`. Its `onFinishEvent` handler calls `mRefreshLayout.d()` to start a refresh when a `SelfGoodsRefreshEvent` arrives. The base `BaseListFragment` implements `h.y.a.b.h.e_2` and defines these callbacks with the same `j_2` type. So the subclass signatures must move in lockstep with the base, or the `@Override`s stop compiling. `mRefreshLayout` is a `SmartRefreshLayout`, so the readable equivalents are `RefreshLayout` for the parameter and `autoRefresh()` for `d()`. The base classes get `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I change the names only, not the logic. In `onLoadMore`, `super` still runs first so `mPageIndex` is incremented before `getSelfGoodsList` reads it. `onRefresh` still resets to page 1 via `super`. Both `BaseListFragment` variants and SelectShopShoppingActivity get the same treatment, and other subclasses overriding these callbacks probably need updating too, which I still need to check. A test should confirm that a pull-to-refresh requests page 1, that load-more requests the next page, and that the refresh event triggers an automatic refresh.